Watch-face handling against the watch is unreliable. When the app asks for the watch-face parameters, the answer is not read, so the screen size, face count, screen shape, photo-face support and maximum file size are never stored or reported. The list of installed faces is not reported either. When a face is pushed, success is announced as soon as the checksum frame is acknowledged, even if the watch refuses the face, and custom-face transfers report their progress as online-face progress. Parameters and the face list should reach the app, and transfer status should follow the watch's own verdict and reach the right listener.

Right now the frame dispatcher in DataProcessing has no case for the watch-face command (E4) or the watch-face data command (E5). Both fall into the default branch, where the frame is only offered to CommandQueue.onAck and otherwise logged as unhandled. The listener callbacks come from the sending side instead. prepareSyncWatchFaceData reports online status 2 and stopSyncWatchFaceData reports 3 once the command goes through, and uploadFile reports 4 once the CRC frame is acknowledged. WatchFaceUtil does the same on the custom path with custom statuses 2 and 4. So the app hears "done" without ever seeing what the watch answered. The E4 06 parameters answer, which carries the screen width, is dropped, so anything that relies on the stored resolution has nothing to use.

I want the answers to drive the callbacks, so I'm adding two handlers next to the other cases. For E4 06, I check that at least 14 bytes are present, then read the width and height as two-byte values, the face count, screen type, corner radius, the photo-face flag and a four-byte maximum file size. I store the result in SPUtil under "watch_face_params" and report it as type 24. For E4 08, I walk the entries after the count byte (display index, id length, ASCII id) and report the list as type 26. I stop early if an entry's declared length would run past the frame, because a short frame should give a short list, not an exception. Any other E4 frame still goes to onAck, as it does today.

For E5 I map the answers to statuses: 01 and 05, the ready answers for an online and a custom face, give 2. 03 gives 5 when the next byte is 1 and 6 otherwise, which covers acceptance and refusal. 04, the stop, gives 3. I skip frames with a 0xFE or 0x02 sub-byte before touching the queue; those probably belong to the chunk traffic, not to a command answer. The handler can't tell from the frame alone whether the transfer is online or custom. Rather than trying to read it from the frame, I keep a static flag on UteBleConnection, faceTransfer. prepareSyncWatchFaceData and uploadFile set it to FACE_ONLINE, and setImageWatchFaceConfigRk and the custom path in WatchFaceUtil set it to FACE_CUSTOM. The handler then calls onWatchFaceCustomStatus or onWatchFaceOnlineStatus according to the flag.

This means the sending side has to stop reporting on its own. The callbacks on the prepare, stop and CRC sends become null, and so do the two in WatchFaceUtil, which no longer needs UteListenerManager. writeChunks reports progress to the custom or online listener according to the same flag. A file read failure in uploadFile should get its own status, 7, rather than reusing 3, which now means the watch stopped.

A test should script a fake watch. It answers E4 06 with a width of 0x0168, echoes the other commands, and answers the CRC frame with E5 03 01. It then pushes a small file through OswDeviceUteImpl.pushWallpaper. It should check that the stored resolution width reads 360 and that the listener saw exactly start and success. A refusal case with E5 03 00 would be worth adding too.